When reading the lottery's properties files (the main config file and the two custom.properties files), the input stream is not closed if loading throws an exception. Each failed read can leak an open file handle. Streams should always be closed, whether loading succeeds or fails, and error handling should behave as it does now.

In the Lottery class, three places open a FileInputStream, call props.load on it, and then call stream.close. If load throws, say an IOException, control jumps to the surrounding catch before close ever runs. For the main config file, that IOException is rethrown as FileSystemErrorException. For the two custom.properties reads, every Throwable is swallowed. In both cases the descriptor stays open until it is garbage-collected, and the swallowed case makes the leak easy to miss.

I'll wrap each load in try/finally so close runs on every path. The outer catch blocks stay as they are, which keeps the current exception behaviour. I'm not switching to try-with-resources because I can't be sure of the project's Java level. A close failure will surface through the same outer catch. A test should make load fail and then check that the stream was closed.